The `ResponseCallback` implementations name their parameters inconsistently. The same slots show up as msg/otherCode, isCache/responseString, noData/api and other names, so it is hard to tell what each argument holds. Every implementation should use one consistent, accurate set of names so callers read the callback correctly.

In this gift-list activity, the anonymous `ResponseCallback` labels the third and fourth string arguments `msg` and `otherCode`. Other implementers label the same positions as message/responseString, api/msg, url/flag, action/msg, and the boolean as isCache, noData, isLogin or flag. These labels contradict each other, so a reader can't trust them. The names that fit how the slots are used elsewhere are code, success, tag, msg, plus the JSON data. In some implementers the tag slot carries an API URL or an action name.

I'm only renaming parameters here, not changing the interface or its argument order, so nothing in dispatch changes. This class ignores the strings anyway. It checks `code == 1` on success and calls `onBoxRefresh()` on error, and that logic stays as it is. Where other classes forward these arguments, as in `onSuccess2` or `mPullResponse.success`, the rename has to keep passing the same positional argument. The compiler won't catch a swapped name there, so each renamed forwarding call needs a careful read rather than a test.